The image-crop handling in the add-member screen compares against bare numbers: result code -1 for success, 404 for a crop error, and request code 6709 for the crop result. A comment explains that -1 means success, but a reader still has to know the crop library's conventions to follow the logic. The same literals appear in the add-place screen, the home fragment and its crop result listener. The numbers should be replaced by the names the platform and crop library already provide, so that the code reads clearly and is tied to the library's own definitions. Behaviour should not change.

Today onActivityResult in ActivityAddMember proceeds only when resultCode is -1 or 404, then switches on requestCode. The crop branch is case 6709. Inside it, -1 loads Crop.getOutput into photoView through Glide, and 404 shows a toast with Crop.getError's message. cropImage calls Crop through the fully qualified com.soundcloud.android.crop.Crop path, and so do the getOutput and getError calls. None of this is wrong, but the comment is the only thing that says what -1 means, and nothing says where 6709 and 404 come from.

I will import com.soundcloud.android.crop.Crop and use Activity.RESULT_OK, Crop.RESULT_ERROR and Crop.REQUEST_CROP in place of the literals. The success check for RESULT_OK is a platform constant equal to -1. The crop library's constants probably equal 6709 and 404, since the existing code already relies on those values with this library, but I should confirm that against the library version in use before relying on it. I could instead define my own constants in a shared class, but that would only copy the library's values and could fall out of step with them. Using the library's names keeps the meaning with its source. A switch case needs a compile-time constant, so Crop.REQUEST_CROP has to be a static final int. If it were not, the build would fail and show it at once. The comment above the resultCode check gets reworded to name Crop.RESULT_ERROR instead of explaining -1.

The same literals appear in ActivityAddPlace, CropResultListener and HomeFragment. I will change them all together so no crop handler still uses 6709 or 404, including the HomeFragment Javadoc that mentions request 6709. The camera and gallery request codes, such as case 1, are the app's own. They stay as they are.

Nothing should change at runtime. The crop file naming, Glide loading, toast and source-file cleanup all stay the same. A useful test, in whatever form the project supports, would deliver a crop result with RESULT_OK and check that the output URI is used. It would also deliver Crop.RESULT_ERROR with an error extra and check that the toast path runs. A cancelled result should be ignored in the two activity screens, the same as before.